Three money-move analytics events (load limit exceeded, canned amount selected, and the error-message-displayed event) call `analytics.logEvent` with a `properties` argument name that no longer matches the logging API. They need to use the API's parameter name so the module compiles and the events keep reporting their attributes.

In `MoneyMoveAnalytics`, the helpers for `LoadLimitExceeded`, `CannedAmountSelected` and `MoneyMoveErrorMessageDisplayed` pass their attribute map to `analytics.logEvent` as the named argument `properties`. The analytics call now expects that argument under the name `parameters`, so these call sites probably no longer compile. The fix is to rename the named argument at each of these three sites and keep the maps exactly as they are, with the same keys (segment source name, financial instrument id, limit type breached, flow type, canned amount) and the same values. I'm not switching to positional arguments, because the named form keeps the call readable and matches the other calls.

Other `logEvent` calls in this object, and probably elsewhere in the module, may still use `properties`. I still need to look for those, including whatever records screen impressions for the new `MoneyMoveScreen` enum. A test should check that each helper forwards its map unchanged under `parameters` for its event.